The session method that tells the UI about new or pending photos has been renamed to showNewPhotosFound, alongside the upload-progress rename to showUploadProgress. The photo content source still calls the old updatePendingPhotos, so it no longer matches the session API. Callers need to be brought in line so the new-photos notice is still shown and cleared as before.

In the photo content source there are three places that report photo state to the session, and all go through scheduler.getSession().updatePendingPhotos. After a scan, it passes true, the count and the number of stored type-0 photos from LocalContentManager.getStoredPhotos. Inside the two background runnables it passes false, 0, 0 before collecting pending items and stamping the last upload date. One runnable collects type 0 and the other collects types 1 and 0. The session now exposes this as showNewPhotosFound with the same three arguments. So I only need to swap the method name at each call and keep the same values.

I considered keeping a forwarding method under the old name. But other callers are moving too: LocalContentManager, and UploadMedia, which now goes through ServiceRegistry. An alias would just keep two names alive. The arguments and the call order inside each runnable stay as they are. That means the notice is still cleared before collection starts, so the behaviour should not change. I still want to grep for any leftover updatePendingPhotos callers. A test should check that a scan reports true with the right counts, and that both sync paths report false, 0, 0.